In the details list, the app card misbehaves when its package is no longer installed. The card keeps whatever icon it showed before, which on a recycled view can be another app's icon. The last-update and install-date rows are hidden and never come back, even for later apps that are installed. Each card should show only its own app's data.

In the bind code for the card holder, DetailsAdapter sets the gravity of the date fields. It then tries to load the icon and the PackageInfo for match.getPackageName(). If that lookup throws NameNotFoundException, the catch block sets mLLLastUpdate and mLLInstallDate to GONE. It never touches mIcon, and nothing ever sets those rows back to VISIBLE. RecyclerView reuses holders, so a holder that once hit the catch keeps both rows hidden for every later bind. It also keeps the icon from whatever it last displayed. The stated intent is a stale icon and hidden dates for the missing package, but the state leaks into other items.

The fix is to reset the state on every bind. I will set both rows to VISIBLE before the try block and clear the icon with a null drawable in the catch. I could also restore visibility inside the success path, but resetting first covers every outcome in one place. I will update the comment to describe this. The same recycling bug appears in SimpleAppAdapter's appPackage line, which gets a similar fix: its visibility is restored in the success branch, and the icon is cleared in the catch. A test should bind an uninstalled package and then an installed one to the same holder. It should check that the rows become visible again and that the icon is not carried over.